Right-clicking a tracker compass to cycle targets goes wrong when one speedrunner's name is contained in another's, such as "Al" and "Alex". A held "Alex Tracker" is treated as tracking Al. Cycling should follow the exact speedrunner the compass is named after.

In ReplaceCompass, the loop over Speedrunner.speedrunnerNames decides which speedrunner the held compass tracks. It checks whether the compass display name contains each name, guarded by the access flag. The first substring hit wins. With "Al" at a lower index than "Alex", an "Alex Tracker" compass matches Al and moves to the wrong next target. Any compass whose name merely includes a runner's name would also match.

I will instead require the display name to equal the runner's name plus " Tracker". This only works if every compass is named from the same string. So the Track command must build the name from the speedrunnerNames entry, not the player's Bukkit display name, which can differ. ManualCompass, HunterWinChecker and AutoCompassHunt use the same contains test and need the same exact match to stay consistent. A test should use two runners with overlapping names and check that cycling goes from Alex to the correct next index, wrapping from the last runner back to index 0.